On the BelnoDor screen, UI callbacks pile up when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation. The confirm, dialog, phone, loading, progress and title observers, plus the button list binding, stay tied to the fragment's lifetime. Each view recreation adds another set of them, so events fire more than once and can reach a view that is gone. The load-state subscription also leaks an extra subscriber each time. One view should get exactly one set of observers, and stale ones should stop when their view goes away.

In onActivityCreated, the fragment subscribes to viewModel.loadState with a StateConsumer on every call, as the existing comment says. It stores the result in viewModel.stateDisposable and overwrites whatever was there without disposing it. It then binds buttonList to viewModel.buttonItems and registers eight LiveData observers using `this` as the LifecycleOwner. The code comment is explicit that these observers follow the fragment's lifecycle, not its view's. When only the view is destroyed and recreated, this method runs again. The earlier observers are still active because the fragment never reached DESTROYED, so each event is delivered to several observers, some pointing at a dead view.

For the load-state subscription, I dispose the previous stateDisposable before assigning the new one. That keeps the "subscribe on every call" behaviour the comment describes while making sure only one StateConsumer is alive at a time. I considered moving the subscription into the one-time block used for the cost request. I decided against it because the comment deliberately separates the two, and re-subscribing probably re-pushes the current state into the fresh view.

For the LiveData observers and bindViewModel, I pass getViewLifecycleOwner() instead of `this`. LiveData then removes each observer when the view is destroyed, and a recreated view starts clean. I also update the comment to say the observers follow the view's lifecycle. An alternative is calling removeObservers manually in onDestroyView, but the view owner does the same job without extra bookkeeping. getViewLifecycleOwner() throws if there is no view. The existing comment says onActivityCreated runs after onViewCreated, so a view should exist here. bindViewModel's second parameter needs to accept a LifecycleOwner rather than a Fragment, and that still needs checking. Event-style LiveData that has already been consumed may redeliver its last value to the new observer, which is worth watching.

A test should move the fragment to the back stack and return, so the view is recreated. It should then post one confirmEvent and one dialogEvent and check that each handler runs exactly once. It should also check that after two calls to onActivityCreated the first stateDisposable is disposed and a loadState emission reaches only one StateConsumer.